In the take-page presenter, the parameter and local names in the route-info handling are unclear: `keyI`, `rest`, `ladp`, `ladpt` and `rstbList` say nothing about what they hold. That makes `loadPage`, `showPage` and their two private helpers hard to read and easy to misread. The key argument, for example, decides between the bus-route and add-map paths. I want these names changed to describe their contents: the raw response JSON, the request key, and the parsed lists. Behaviour must stay exactly the same, including what gets posted, when `fetching` is cleared, and how `latList` is rebuilt.

Today `loadPage(String rest, String keyI)` parses `rest` into `rstbList` as `ResponseEntity` objects and reads only the first element's header status. On "000" it parses that element's data into `TakeRouteBleInfo` items. It then branches on whether `keyI` equals `busRouteKey` or `addMapKey`. `showPage(String ladp)` does the same parse into `ladpt`, then reuses `ladpt` for the inner list, which goes to `cacheRouteInfos(List ladpt)` when `state <= 0`. `dispatchRouteInfos` takes the list and the same `keyI`. None of these names tell a reader that one string is a JSON response and the other is the request key that picks a code path.

This is a readability issue only, so I'm limiting the work to renames inside this class. The string arguments become `responseJson`. The key becomes `requestKey` in both `loadPage` and `dispatchRouteInfos`, so it reads the same as it passes from one to the other. The parsed list in `loadPage` becomes `entities`. The helper's parameter in `cacheRouteInfos` becomes `bleInfos`. In `showPage` I'll call the variable `parsedList`.

That variable is first a list of `ResponseEntity` and is then reassigned to a list of `TakeRouteBleInfo`. I considered splitting it into two variables, as `loadPage` already does with `takeRouteBleInfos`. I'm keeping the single reassigned variable so that method's structure doesn't change, and choosing a name that suits both stages.

I'm not going to tidy anything else while I'm here. The statements that build a `StringBuilder` and discard it stay as they are, with only the appended variable renamed. The bounds-checked `get(0)` that throws on an empty array stays. So do the raw `List` types, the `equals` calls made on the key, and the `state <= 0` and `hidden` conditions. The existing comments describe that behaviour, and they remain accurate.

Although `loadPage` and `showPage` override methods of `IFragmentPageTakePresenter`, Java doesn't bind parameter names to the interface. Callers and the interface declaration need no change, though the interface may still use the old names and could be aligned separately. The two helpers are private, so their parameter names are local. I need to replace every use of each old name inside its method, including the loop bounds and element reads in `cacheRouteInfos`. Otherwise the code won't compile, and that compile failure is the main risk here.

Nothing behavioural changes, so a test should pin down that behaviour rather than the names. A "000" response with the bus-route key and `hidden` true should post "gobusroute" events for valid entries and leave `fetching` false. The add-map key with `state <= 0` should post "addmap" and clear `fetching`, and with `state` at 1 or more it should post nothing and leave `fetching` true. `showPage` with "000" and `state <= 0` should rebuild `latList` with only valid entries. An empty outer array should still throw `IndexOutOfBoundsException`. Running these before and after the rename should give identical results.